In the chat media grid, video messages (type 2203) that already have a server cover image do not show that cover as their thumbnail. The grid should show the video's actual cover image whenever one exists, and fall back to the local cover only when none is set.

For case 2203, the adapter parses the message body into a MessageVideoBean and then reassigns cover_url with a ternary. When cover_url is empty it falls back to localCoverPath, which is right. When cover_url is present, though, it overwrites it with videoBean.url, the video file itself. Glide then gets the OSS URL of the video rather than the cover image. That probably yields a slow or failed load and the placeholder, or at best a frame grabbed from the whole video. The else branch looks like a typo: it should keep the existing cover_url.

The smallest fix is to make that branch return cover_url, so the intent of "use the remote cover if present, else the local one" holds. The fallback path through OssNetManager.getOssUrl with a local path stays as it is, and I should check how that helper treats non-remote paths. A test should check that a body with a non-empty cover_url loads that value and that an empty cover_url loads localCoverPath, never url.